The playback service's notification code is hard to follow because its names describe the wrong things. The field holding the current broadcast's details is called `database`. The intent that stops playback is named as if it refreshed something, and the intent that opens the app has a name that says nothing about its purpose. Anyone changing the notification has to trace each value to learn what it does. The names should say what each thing is: the broadcast being played, a stop action and an open action. The notification must behave exactly as it does now.

When the service starts, it reads "tur" and "yayin" from the start bundle and builds a `DownloadDatabase` from them. It stores that object in a public field named `database` and then calls `showNotification`. The notification uses the object's `third` as the title text and its `first` for the status-icons text. `first` also goes into the `Garvilio_Medya_Kontrol_Tur` extra for `MainActivity`. So in this service the object stands for the broadcast currently playing, not for storage. The name `database` points a reader the wrong way.

The two PendingIntents have the same problem. `pendingIntentYenile` means "refresh", but it is a broadcast to `YayinServiceReceiver` with `medya_komut` set to "durdur", which is a stop command. `pendingIntentComposeForward` opens `MainActivity` with new-task, reorder-to-front and single-top flags. That is an "open the app" action, and nothing in its name says so. I'll rename them to `pendingIntentStop` and `pendingIntentOpen`, and the field to `broadcast`. The same tidy-up happens in other files as well, such as `MainActivity`'s `pageMenu` and `downloadListener` and the capture callback's `tabId` parameter.

I'm renaming only the field and the locals, not the `DownloadDatabase` type. That class is shared: `MainActivity` calls `DownloadDatabase.getInstance` and registers listeners on its `second` set. Renaming the type would spread well beyond this service and could blur its meaning in those other places. The accessors `first` and `third` are also left alone for the same reason, even though their names say little.

The field is public, so other code might read `VhvYayinService.database`. I need to search the project and update any such reference, or the build will break. Nothing else about behaviour should move. The request codes stay 0 for the stop broadcast and 1 for the activity, so the two PendingIntents remain distinct. `pendingIntentFlags` is unchanged, and so are the view IDs, the receiver class and the extras. The stop action is still attached to `R.id.onceki_sekme_buton`, and the comment above it still calls it a previous-tab button. That mismatch is worth a look, but changing the layout or the wiring is not part of this rename. The catch around the start-command body still swallows exceptions; I'm leaving it as it is.

Since this is purely a rename, the test should confirm that nothing observable changed. After starting the service with "tur" and "yayin" extras, the notification should show the same title and status text as before. Tapping the stop button should still deliver a broadcast to `YayinServiceReceiver` carrying `medya_komut` = "durdur". Tapping the app icon should still bring `MainActivity` forward with `Garvilio_Medya_Kontrol` = "vuhuvac" and the type extra set from the broadcast's `first`. A clean compile across the project confirms that no outside reference to the old field name is left.